In the map point selection screen, pausing the activity stops the GPS logging it started itself because GPS was off, but the screen keeps treating that logging as its own afterwards. A later pause could stop logging it did not start, such as a track the user began elsewhere. Logging should only be stopped when this screen actually started it.

Right now, onPause checks gpsRequested and, when it is true, calls TrackLogger.getInstance().stopLogging(0, null, false). The comment above that check says logging should be stopped only when onResume started it because GPS was off. The flag is never cleared once logging is stopped, though. If onResume does not set it back to false on the next pass, and I still need to check whether it does, the following onPause stops logging again even though this screen did not start it that time. That could cut off logging the user or another part of the app turned on.

The fix is to clear gpsRequested right after stopping, inside the same branch, so the flag only lives for one resume/pause cycle. I prefer this to reworking onResume because it keeps the cleanup next to the stop and works whatever onResume does. A test should resume with GPS off, pause, then resume with logging already running and pause again. It should confirm stopLogging is called only on the first pause.